On a fundraising campaign's page, the "days left" figure counts from the campaign's start date instead of from today. A campaign that started 12 days ago and ends in 6 should show 6 days left, not 18. Donors need the remaining time to be accurate.

The campaign detail page, DetailDonasiStreamActivity, fills the jumlahhari field with a day count. From issue 19 it counts the span from dateStart to dateEnd, which is the campaign's whole length. A campaign that began twelve days ago and ends in six therefore shows 18, but it should show 6. The fix is to count from today's date to dateEnd instead. The start date should not be used as the base just because it sits right next to the end date on the campaign. I still need to check how the page parses these dates. The test stores them as ISO strings from LocalDate.toString(). I also need to decide what happens once the end date has passed. It probably should not show a negative number, but I'll check what the page currently does before choosing.

The test in CampaignPageTest should pin down the exact case from the issue. It sets dateStart to twelve days before today and dateEnd to six days after, opens the page and expects "6" in jumlahhari. Building both dates relative to LocalDate.now() keeps the test stable whatever day it runs. The other issue 19 items, such as event payment, held feed posts, the profile cover and deletes on the home page, are handled in their own files.